Many classes call a shared integer helper through the name `e.d(...)` in `androidx.fragment.app`, and that name says nothing about what it does. Anyone reading `DummyTasks.calculateAndFail` has to look the helper up to follow it. Callers should use a descriptive class and method name instead, with unchanged behaviour.

Today `calculateAndFail` builds `computed` from `ListUtils.printMessageAndCompute`. It then takes `divisor` from `e.d(180)` and prints `computed * divisor - computed / divisor`. The names `e` and `d` are unclear. From the call sites I infer the method returns an int bounded by its argument, so I'll give it a name that reads as a random-int helper on a shared utility class. A local wrapper in each caller would leave the bad name in place and multiply the code, so a proper rename is the better fix.

This is a rename only. The argument 180 and the arithmetic stay as they are. The class declaration moves to the new name, and every importer changes with it: the activities, the filler classes, `Demo18`, `RandomListDemo`, and the one caller that uses the fully qualified name. Whether the helper can return 0 still needs a look, since the existing comment notes the division throws then. A build over all modules is the main check that no old reference remains. A small test should confirm the renamed method returns the same values for the same bound as before.